The login screen has three rough edges. The logged heights of the taxi section and the taxi button are wrong because the measurement is not requested properly. The back-press handler that finishes the activity is tied to the activity, so it outlives the fragment's view and can stack up when the view is recreated. Login data from an earlier attempt can carry over into a new one. Each login should start from clean form data, and the diagnostics should report real sizes.

Right now the fragment calls measure on taxiSection and btnTaxi with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs, so the view decodes them as some arbitrary mode and size. The heights it logs are therefore meaningless. What I want is the natural size, so I'll pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for width and height. The comment already says these measurements are only logged and do not change layout, and that stays true, since the next layout pass measures again.

In bindViewEvents, onBackPressedDispatcher.addCallback is called without an owner. The callback then stays registered for as long as the activity lives. Each time the view is recreated, for example coming back from the back stack, another callback is added, and it keeps holding onto the fragment. Passing viewLifecycleOwner scopes it to the view, so it is removed when the view is destroyed and re-added on the next bind. The behaviour of finishing the activity stays the same.

In the login handler, formData gets its fields set one at a time, but the same instance is reused across attempts. Any field that this path does not overwrite keeps its old value. Creating a fresh LoginFormData before filling appId, username and the rest avoids that. I should still check whether anything else writes to formData beforehand and expects it to survive; that probably isn't the case.

Tests worth having: after the view is recreated, back press finishes the activity exactly once; a second login attempt sends no fields left over from the first.